Three Robolectric test classes, LeaveTest, OvertimeTest and FilesTest, each carry their own private copy of the helper that picks a toolbar menu item. LeaveTest and OvertimeTest also each carry an identical copy of the helper that fills in the "yyyy-MM-dd HH:mm" time-picker dialog and presses 确定. Keeping these copies in sync is error-prone, and any new screen test would have to paste them a fourth time. Every test that extends the shared test base should be able to use one common version of both helpers.

Right now the menu helper, which calls performIdentifierAction on the Toolbar found by R.id.toolbar and then idles, sits as a private static method in three subclasses of AppTestBase. The time-picker helper sits in two of them. It waits until the latest ShadowAlertDialog is showing, splits the time string on "-", space and ":", sets each NumberPicker child of the dialog's view in order, and clicks BUTTON_POSITIVE. The copies are identical, so the duplication gives nothing and only makes changes harder.

I'll move both into AppTestBase as protected static methods with the same names and signatures. That way the call sites in the subclasses keep compiling unchanged once the private copies are deleted. A private method in a subclass would not compile against the inherited protected one, since it would give weaker access, so every copy has to go or the cleanup isn't finished. Moving them means the base needs the imports for AlertDialog, DialogInterface, ViewGroup, NumberPicker, Toolbar and ShadowAlertDialog. I'm keeping the behaviour exactly as it is, including relying on the picker row's children lining up one-to-one with the parsed parts. If a picker has fewer children, getChildAt returns null and the test fails loudly, which is fine.

After deleting the private copies, the subclasses may still import Toolbar, ShadowAlertDialog, NumberPicker and the rest. Those imports probably need checking for unused entries, though some, like DialogInterface, are still used by their own confirm helpers. No new test is needed: the existing leave, overtime and file-menu tests exercise both helpers through the base class and should pass unchanged.